The purchase handling in our billing helper no longer builds against the newer Google Play Billing library we want to move to, because a purchase's single product id accessor is gone and purchases now report a list of product ids. We want the purchase handler to keep working as before on the newer library: recognise purchases of our configured products in their purchased, pending and unspecified states, and report them to the caller with the right product id. Staying on the old library would block future Play Store requirements.

Right now handlePurchases loops over each Purchase, checks whether productsList contains purchase.sku, and branches on purchaseState (PURCHASED, PENDING, UNSPECIFIED_STATE), adding a BillingItem keyed by that sku and finally invoking purchaseStatusUpdate with the collected items and the isRestore flag. The problem is that sku, a single string, is probably no longer available on Purchase in the newer billing library; it exposes skus, a list, instead, so every reference here fails to compile.

The smallest faithful change is to read the first entry of purchase.skus wherever purchase.sku was used. Our products are bought one at a time, so the first entry is the product id we care about, and BillingItem and the callback keep receiving a plain string, which means callers need no changes. I could instead iterate over all skus and emit an item per id, but that changes how many items callers get and isn't needed for the products we sell. Two edge cases are worth keeping in mind: an empty skus list would throw on indexing, which the library probably doesn't produce for real purchases, and a purchase carrying several ids would only be matched on the first one.

Beyond this method, the dependency version has to be raised, and any other use of the old accessor or of APIs that changed alongside it across the project still needs a look. A test should check that a purchased, a pending and an unspecified-state purchase of a listed product each produce a BillingItem carrying that product id, and that unlisted products are ignored.